When a diagram file fails to load partway through, the open action leaks the file handle. In the secured binary case it also leaves the ".temp2" intermediate file on disk. The failure is only printed to the console, so the user gets no message and the caller is told the open succeeded. The wanted outcome has three parts. Streams are always closed. The temporary file is always removed. A read failure of a binary file is reported to the user and signalled as a failed open.

Today openAsciiFile and openBinaryFile call diagram.read(in) and then close the stream on the next line. If read throws an IOException, the close is skipped and the catch only prints the stack trace. In the secured branch, the ".temp2" file delete comes after the close, so it is skipped too and the decrypted copy stays next to the original. openBinaryFile then falls through to return true, so the caller probably treats a half-read diagram as opened. Its javadoc even documents that true is still returned on IOExceptions.

I will wrap each read in try/finally so the close, and in the secured branch the temp-file delete, run whether read succeeds or not. In the catch of openBinaryFile I will show a JOptionPane on gbFrame saying the file cannot be read, matching how the secured-step failure already returns false, and then return false. The javadoc has to be updated to match. openAsciiFile returns void, so it only gets the cleanup fix. A test should make read throw, then check that the stream is closed, that the ".temp2" file is gone, and that openBinaryFile returns false.